If a user opens the map screen or the business info screen and leaves it before a location fix comes in, the location request stays alive. When a fix finally arrives, it still acts on the screen that is already gone. On the map it may drop a marker, and on the business info screen it may turn the update-service button back on. Leaving a screen before a fix should end its pending location work, so a late fix changes nothing.

Both MapActivity and BusinessInfoActivity register as TencentLocation listeners through locationManager. As far as I can tell, they only stop updates once a fix has been handled. MapActivity's onDestroy just forwards to mapview.onDestroy() and super, and BusinessInfoActivity's onDestroy only calls super. So if the screen is torn down first, the listener is still registered. The late callback then probably adds a marker to the dead map or re-enables the "updateService" button. I will call locationManager.removeUpdates(this) in each onDestroy, before the map view is released, so nothing arrives after the activity is gone. I'm choosing onDestroy over onPause or onStop because the request has to outlive a short trip to the background and still deliver when the user comes back. Destroy is the point where no later fix can be used. I should check that calling removeUpdates when updates were already removed after a fix is harmless.

The test needs to pin down the timing. First I clear the location.fix property so neither activity gets a fix during setup. Then I grab the TencentMap and the send button and destroy both controllers. Only after that do I set the property to a Beijing fix and idle the main looper for six seconds. The map must have no markers and the button must stay disabled.